On devices set to Simplified Chinese as China ("zh_CN"), the language settings screen treats the user as English when no language has been saved. It shows the English switch images, downloads English tutorial content and deletes the wrong files. Other problems on this screen:

- Tutorial updates are missed because "1.10.0" is not seen as newer than "1.9.0".
- A cancelled touch on a language row still selects it.
- Quick toggles can send the wrong notification request.
- A "zh_TW" device goes through a different language path than "zh_HK".

Please fix these so the default language, updates and toggles behave correctly.

Every fallback for a missing saved language on this screen compares locale.toString() with "zh" exactly. A "zh_CN" locale has a country part, so it never matches. It falls through to the English branch everywhere: the switch images, toChangeLaung, getNowLanguage's image URL, and the code that deletes and checks the sc/en downloads. I'll test locale.equals(Locale.CHINESE) || locale.equals(Locale.SIMPLIFIED_CHINESE), so both "zh" and "zh_CN" give simplified Chinese. The "zh_TW" and "zh_HK" checks stay as they are. The same exact-string test lives in TabActivity, SettingUtil, SplashScreenActivity, BaseFragmentActivity and GlobalTabContainerFragment. Those need the same condition, or the screens will disagree about the default language. The comments that describe "zh_CN" as English have to be rewritten too. While in toChangeLaung, I notice the "zh_TW" branch calls changeLanguage while its siblings call changeLanguage2. I'll make it changeLanguage2 so both traditional locales take the same path.

The tutorial version check calls NewTourialversionString.compareTo(OldTourialversionString), a plain string comparison. Characters compare one by one, so "1.10.0" sorts below "1.9.0" and the update is skipped. I'd rather not parse versions into integer arrays inline here and again in TabActivity. Instead I'll run both sides through StringUtil.getNowVersion, which makes each part three digits, and compare the results. This keeps the compareTo shape and the versiontag > 0 test as they are. The download still also needs switchString to equal "1".

The touch listener on the language rows returns true for every event and calls performClick itself. It currently does this on ACTION_CANCEL as well as ACTION_UP. So a touch that the parent takes over, for example by scrolling, still picks a language. Clearing the parent's pressed state should happen on both actions, but the click should happen only on ACTION_UP.

Both notification senders assign the five str_noti_* fields and then start a thread. The thread's Runnable reads those fields only when it runs. Two quick toggles can therefore overwrite the values before the first worker reads them, and that worker then sends the second request's data. I'll copy the fields into final locals before start() and pass the locals to AddNotiLatestOffers. Keeping the fields themselves is the smaller change, since other code may still read them, which I'd need to check. The comment on the fields should then say that each worker takes its own copy.

At the end of the file-existence check, the return uses boo == true && boosize == true. These look like Boolean objects. The GlobalTabContainerFragment comment says boo can be left null for an unmatched locale. Comparing a null Boolean with true unboxes it and throws. That comparison sits after the try/catch, so the exception would escape the method. Boolean.TRUE.equals on each gives false for null, which matches the intent.

Tests should check the following. A "zh_CN" locale with no saved language gives the simplified images, the sc URL and the sc directory, and "zh" behaves the same. "zh_TW" and "zh_HK" both go through changeLanguage2 for traditional. "en_US" still gives English. "1.10.0" against "1.9.0" yields versiontag > 0, and equal versions yield 0. ACTION_CANCEL clears the pressed state without a click. Two rapid sends each deliver their own values. A null boo returns false rather than throwing.